Request ids for the message classification screen are bare integer literals (1031, 1032, 1034), repeated where each request is built and again in the case labels of onHttpSuc and onHttpFail. Other screens in the app have the same habit. Nothing ties a literal to the endpoint it stands for, and nothing prevents two screens from picking the same number. A mistyped id on either side silently sends a response down the wrong branch. The ids should come from one shared, named definition so that senders and handlers cannot drift apart.

In MessageClassifyListActivity, the classify-list request, the icons request and the delete-by-classify request each set a request id as a literal: 1031, 1032 and 1034. The code comment even warns that these must match the cases in onHttpSuc and onHttpFail. onHttpSuc switches on 1031, 1032 and 1034, and onHttpFail handles 1031 by calling disposeHttpResult. The pairing holds today only because someone typed the same numbers twice. Sibling screens do the same: MessageDetailActivity uses 946, MessageListActivity uses 986 and 927, ModenListActivity uses 1023, and PromotionFragmentRecyclerView has a private constant set to 939.

The fix is to use named ids from the shared HttpApiConfig class in com.norronex.serverapi. Here they are GET_NEW_MESSAGES_ID, GET_NEW_MESSAGES_ICONS_ID and PATCH_MESSAGE_AS_DELETE_ID, used both where the param is built and in the switch labels. I could add private static final constants in each activity, as the promotion fragment does. That still leaves every file choosing its own numbers with no view of the others, so collisions across screens stay possible. One shared config keeps the whole id space in one place and names each id after its endpoint. Even the promotion fragment's local constant now points at HttpApiConfig.GET_PROMOTIONS_ID instead of a literal.

Because these constants appear as case labels, they have to be compile-time constants (static final int with constant initializers), or the switches will not compile. I still need to check how HttpApiConfig declares them. Whether their values equal the old literals probably doesn't matter for routing, since sender and handler now share a symbol. But I should check that nothing else, such as logging or a base class, matches on the raw numbers. The ids must also be distinct from one another, or a switch gets duplicate labels, which is a compile error within one switch. The comments that still cite numbers, like "case 986" in MessageListActivity and the 1031/1032/1034 note here, will go stale and should be reworded later.

Behaviour should be otherwise identical. Tests should confirm that each request reaches its own branch: the classify list sets messagesClassifyResponse and calls disposeHttpResult, the icons response goes to disposeMsgIcons, and the delete-by-classify path still runs. A failure on the classify-list request should still call disposeHttpResult.